The favourites and likes sync service can drop a pending retry. When the backend refuses one favourite but accepts a later one in the same run, the refused item has to stay unsynced and the service has to stay scheduled so it tries again. Today a success later in the batch appears to hide the earlier failure. That favourite then never reaches the server until something else triggers a sync. One refusal anywhere in a run should keep the retry alive.

FavAndLikeSyncService goes through the unsynced favourites and ratings, posts each to the backend and marks the accepted ones synced. The existing rating case already checks `isRatingSynced` after a run. My guess is that the service keeps a single success or failure result that each item overwrites. If so, the last item decides whether the service re-arms its alarm or cancels it, so a refused favourite followed by an accepted one ends with the alarm gone. I still need to read the service to confirm this. The fix I want is to gather the outcome over the whole batch: any refusal keeps the alarm armed. Only items the backend actually accepts get their synced flag set. Rearranging the send order would not help, because any order can end on a success.

The order matters for the test, so I want the refused item before the accepted one. In the test I remove the entry at index 1 from the backend's "programs" data, which I expect is program 2, so the backend refuses it. I mark programs 2 and 3 as favourite and not synced, then call `onHandleIntent`. The test pins down three things. Program 2 is still not favourite-synced. Program 3 is favourite-synced. At least one alarm in the Robolectric `ShadowAlarmManager` has a saved intent whose component is FavAndLikeSyncService. This needs the `ShadowAlarmManager` and `assertFalse` imports.